If a sound file fails to load or is skipped, the app can crash when that sound is played or stopped, and again when the sound system shuts down. Shutting down also races with the sound thread, which may still be popping commands from the queue as the queue and players are cleared. Commands for missing sounds should be dropped without error. Shutdown should not conflict with a command in progress, and it should close every player that exists.

Today the sound thread's loop pops a command from commandQueue when loadState is 1 and calls restartSound or stopAndRewind on mediaPlayers[command[1]]. It never checks whether that slot holds a player, and a failed or skipped load leaves it null. release() sets running to false, then calls stopSound on every index below asCount, nulls each slot and nulls mediaPlayers. So it trips over the same nulls. It also runs on another thread with no coordination, so the loop can be partway through a command while the array is being taken away. running is a plain boolean, so the loop may not even see it change promptly. I also want release to close each player, not just stop it, so the resources are freed.

I'll make running volatile, make release synchronized on the class, and wrap the loop's pop-and-dispatch in a synchronized (SoundThread.class) block. Inside the block I recheck running and skip the command when its slot is null. That way a command either finishes before release starts or sees running false and does nothing. This is simpler than adding null checks inside each helper, and it keeps the lock around a single command, not the whole loop. In release, only non-null players get stopSound and close. Tests should cover a null player at play time and at exit, including a spin whose sound failed to load and a restart after a sound has been nulled.